The client list screen keeps its search text in a state variable named `q`, which tells a reader nothing. Give it a descriptive name so the filtering and the search field are easier to follow. Search behaviour must not change.

In `ClientsScreen`, the search text lives in a remembered `mutableStateOf("")` called `q`. It drives the `filtered` list: a blank query keeps every client, and otherwise a client stays only if `full_name` or `email` contains the text, ignoring case. It also backs the `OutlinedTextField` labelled "Поиск". The single letter is the only problem. The comment above the filter already says "query", so calling the variable `query` makes code and comment match. Other short names in nearby screens are getting the same treatment, such as `pending` becoming `pendingPayout` on the dashboard.

This is a pure rename inside one composable, so I only need to change every read and write of `q`. That means the blank check, both `contains` calls, and the text field's `value` and `onValueChange`. I keep `remember` as it is and don't switch to `rememberSaveable`, since that would change behaviour. The compiler will flag any use I miss. A test, if one exists, should check that blank input shows all clients and that case-insensitive matches on name or email still filter the list.